Opening a product (SKU) detail screen freezes the UI briefly because the wide header logo is downloaded on the main thread. On devices with strict mode this is flagged. The logo should load in the background and appear once it arrives, and the screen should open without waiting for it.

Right now findView in SkuDetailFragmentActivity calls JSONUtil.getBitmapFromNetwork on sku.getWide_avatar_url() and passes the result straight to logo.setImageBitmap. That runs a blocking network fetch on the UI thread while the activity is being built. The class already uses FinalBitmap in init for the pager images, so the simplest fix is to hand the logo to FinalBitmap.create(this).display(logo, url). That loads asynchronously and drops the need for the Bitmap import. It beats wrapping the old call in a custom AsyncTask, because FinalBitmap already handles caching and setting the view. The item detail screen has the same pattern and gets the same treatment.

One edge case changes: the logo is empty right after setup and only fills in later. A test therefore has to wait for the logo's BitmapDrawable to have a bitmap instead of asserting it immediately. It should also record any URL fetched on the main looper while the activity opens, and assert that this list stays empty.